The chat group settings screen, and several other chat screens, no longer compile cleanly against the shared listener and adapter callback types or the intent-extra API they use. The typed callback declarations and the forced non-null unwraps on intent extras do not fit those signatures. I want these screens building again with the same runtime behaviour: same casts, same finish-on-missing-extra checks, same dialog handling.

In ChatGroupSettingActivity, `updateAction` and `exitAction` are built as `LiveDataListener` with callbacks typed as `LiveDataListenerCallback<CompanyGroupInfoBean2>` and `LiveDataListenerCallback<ServerResponse<Any?>>`. The update body already casts `data as CompanyGroupInfoBean2?`, which suggests the listener really hands over untyped data. The exit body does not read `data` at the start. My guess is that `LiveDataListener` expects a callback over `Any?`, so the typed parameter is the mismatch. I could make `LiveDataListener` generic instead, but that touches every caller and the shared class. Typing the callback as `Any?` and keeping the existing cast is the smaller fix and matches what the body already assumes. The same fix applies to the other chat screens: ChatGroupMemberManageActivity, ChatFragment's app-info lookup, and the `SimpleRvAdapter.OnItemClickListener` implementations, which already cast `o` or `item`.

The `!!` on `getStringExtra("easeMobConversation")` comes right after an `isNullOrEmpty` check, so it adds nothing at runtime. I drop it here and on the matching `getStringExtra`, `getParcelableExtra` and `findViewById` calls elsewhere. I still need to check that each target stays non-null under the project's nullability setup. The casts become the only type checks. A test should confirm that a successful update still dismisses the progress dialog and applies the group info. It should also confirm that a successful exit still removes the local group and its conversation.